Importing a custom font from the settings screen can fail silently. If reading the chosen file or writing the copy into the app's fonts folder fails partway through, the error only reaches the log. The user gets no feedback, and a truncated font file may be left in the fonts folder, where it can later show up as a selectable font. The wanted behaviour is that a failed import removes any partial file, tells the user the import failed, and includes the reason.

Today onActivityResult opens an input stream on the picked Uri, opens a FileOutputStream on fonts/name, copies in 8192-byte chunks, and then closes both streams. Any exception skips straight to the catch block, which only prints the stack trace. Two things go wrong from that. The streams are closed only on the success path, so a read or write error leaks them. The half-written file also stays on disk, and populateFileList will probably list it next time.

I'll nest the copy in try/finally blocks, so the output stream closes inside the inner block and the input stream closes in the outer one whatever happens. I'll record the target File just after the FileOutputStream is created. That way a failure earlier, such as opening the input or resolving the name, never deletes an existing font of the same name that the import never touched. Once the copy finishes I set a copied flag. The catch block then deletes the target and shows a long Toast, "Font import failed: " plus the exception message, but only when copied is false. If the copy worked and the later list refresh or the ListPreference update throws, the font is fine and shouldn't be deleted or reported as a failed import. I'll add the Toast import. Nothing outside this method needs to change.

A test should check three cases. A stream that throws mid-copy leaves no file and shows the message. A failure before the output opens leaves any existing same-named file alone. An exception in the refresh after a good copy keeps the file and shows no toast.